The activity detail page refers to its reactive types and operators by unclear short names such as c_2, i, .a() and .b(), which do not match the RxJava API the rest of the project is moving to. It also calls a student lookup on the query service under an outdated name. The page should build against the real Observable/Subscriber API and the current service method, so that listing and searching an activity's enrolled students keeps working for every role.

Right now the page imports rx.c_2 and rx.i and chains .a(...) and .b(...). From how they are used, these are Observable, Subscriber, compose and subscribe. The role-11 branch, in both the initial load and the paged getData of the search list, calls StudentQueryService.loadSignedStudents. Other role branches call ApiClient.getStudentApi().querySignedStudents and then apply RxSchedulers.ioToMain() and bindToLifecycle(). StudentTagLoader and StudentInfoPresenter are being moved to the named API at the same time, so leaving this file on the short names would break the build. I take the query service's method to be searchAssignedStudents now, with the same arguments (context, page, activityId, key). I still need to check that the return type is Observable<List<Student>>, because getData returns it directly.

I am not changing any behaviour. The role check, the choice of activityId (the announcement id if there is one, otherwise newsId) and the query arguments all stay the same. Only the names change: Observable and Subscriber for the types, and compose and subscribe for the calls, in the same order. One thing to keep in mind is that compose(RxSchedulers.ioToMain()) may need a type witness, as StudentTagLoader uses, if inference fails inside the ternary. The Robolectric ActionDetailTest should confirm that the enrolled-students popup fills up and opens the student detail, that the investment department's search works, and that the next button still appears only for the right roles and activity states.